The prewash values 10 (enabled) and 0 (disabled) are repeated as bare numbers across the preset adapter, mapper, view models and prepare screens. Give them a single shared definition so every place that sets, sends or checks prewash uses the same meaning.

Right now the custom preset adapter's formatIsWithPreWash compares preWashTime against a literal 10 to decide whether to append the prewash label. Elsewhere PresetMapper, MultibrewAdapter, AddEditCustomPresetViewModel, PrepareTeaActivity and PrepareGarrorioTeaActivity write 10 or 0 inline, and PrepareTeaActivity checks against 0. If one spot drifts, display and device messages disagree silently. I'll put named constants on BrewingParameterFormatter, one for the prewash time and one for no prewash, since that utility already concerns brewing parameters. Then I'll swap every literal, importing the formatter where needed.

Behaviour must stay identical. The adapter still labels only an exact match, so any other non-zero value still yields a single space. The mapper's first-step-only rule and its null-counts-as-enabled branch keep their current conditions. A test should pin down that the constants equal 10 and 0, and that formatting a preset with 10 versus other values is unchanged.